When the safe area goes back to covering the whole view, for example after rotating away from a display cutout, the render engine never hears about it. It keeps the last reduced safe area and content stays inset. The engine should be told when the safe area returns to full size, but only if a reduced area was sent before. Unnecessary updates when there was never a cutout should still be skipped.

Today queueSafeAreaUpdate returns early in two cases besides a missing engine. One is when safeWidth or safeHeight is zero. The other is when the insets are zero and the safe size equals getWidth() and getHeight(). That second check is meant to filter out the trivial "no cutout" case. It also drops the transition from a cutout back to full view, so the director keeps the stale reduced area. The check can't simply be removed, because then every layout with no cutout would queue a pointless event. I'll keep a flag recording whether the last update sent to the engine was a reduced area. A full-view update then gets through only when that flag is set.

The flag must be set after the engine null check. If it were set before, an update dropped because the engine isn't ready would mark the area as reduced, even though nothing reached the engine. onSuccess calls queueSafeAreaUpdate again once the engine exists, so the state catches up then. A test should check three things. A reduced area followed by a full area queues two events. Full-view updates with no prior reduction queue none. A reduced update made before the engine exists does not later cause a spurious full-view event.